HttpEngineRefAlt claims to refer to DefaultHttpEngine, but it points at ApiRequest as the owner and forwards to ApiRequest.DefaultHttpEngine. The JVM signature it carries, which returns CloseableHttpClientEngine, belongs to smithy's top-level DefaultHttpEngine. The reference should really target that smithy function, so that calling it reaches the real engine builder and comparing references identifies the right target.

Right now HttpEngineRefAlt extends FunctionReferenceImpl with ApiRequest::class.java as owner, the name "DefaultHttpEngine", and a signature taking Function1 and returning aws/smithy/kotlin/runtime/http/engine/CloseableHttpClientEngine. Its invoke casts the block to Function1<Any?, Unit> and calls ApiRequest.DefaultHttpEngine. The signature already describes smithy's function, but the owner and the call go to ApiRequest. References are compared by owner, name and signature, so this one names the wrong target. I want invoke to call smithy's top-level DefaultHttpEngine directly, with the block cast to (HttpClientEngineConfig.Builder) -> Unit. A top-level Kotlin function lives in a file class, so the owner becomes Class.forName("aws.smithy.kotlin.runtime.http.engine.DefaultHttpEngineKt"). I keep arity, name, signature and flags as they are.

The cast is unchecked. A lambda with the wrong parameter type still passes the cast and only fails when DefaultHttpEngine calls it. Class.forName runs when the companion initializes, so if that class name is wrong, INSTANCE fails at load time. HttpEngineRef gets the same fix, and SmithyConnection moves to smithy and kotlinx types. A test should check that INSTANCE's owner resolves to DefaultHttpEngineKt and that invoking it with a config block returns a CloseableHttpClientEngine.